The sticker-pack click listeners call the fragment through unclear short names such as g() and a(). They also record the selected pack in a static field whose name differs from listener to listener. Make them use the standard fragment calls and one shared pack-name field, so the listeners read clearly and stay consistent.

Today the Kawaii Doodles listener sets StickerData.currentPackName to "Kawaii Doodles". It builds an Intent for ViewStickers from owner.g() and launches it with owner.a(intent, null). It then calls showInterstitial with owner.g() and owner.g().getApplicationContext(). The meaning of g() and a() is unclear. Some listeners already call startActivity while others still use a(), and the static field goes by currentPackName, selectedPack or name depending on the listener. I'll replace g() with getActivity(), replace a() with startActivity, and write to a single selectedPackName field. I won't add a helper, because each listener stays small and self-contained.

Behaviour should stay the same. The name is set first, the viewer launch is requested next, and the interstitial is requested last with the host activity and its application context. The "text" extra must still match the stored name. getActivity() is called three times at click time, so the fragment still has to be attached when the click happens.

Every other listener and every reader of the old field names must move to selectedPackName. FriendsClickListener also needs its StickerData import updated. A test should check that after a click, selectedPackName equals the "text" extra and the launched intent targets ViewStickers.